The bottom-sheet picker dialog only works with our own in-house picker, callback and host types. Screens that now build their pickers (the time picker, for example) from the org.jaaksi pickerview library cannot hand those pickers to this dialog. The dialog should act as the host for library pickers and take the library's dialog callback. Its behaviour must not change: cancel and confirm are ignored while the picker is inactive, a callback can veto confirm, and the dialog closes before the choice is submitted. Then all picker screens can share one dialog.

Today PickerDialog implements our own PickerHost. It holds a Picker in a public field and a nullable PickerCallback. attachPicker stores the picker and adds its getContentView() to binding.pickerContainer. onCancelClicked does nothing unless getPicker().isActive(). When the picker is active, it dismisses and then calls callback.onCancel() if a callback is set. onConfirmClicked has the same active guard. With a callback, onConfirm() returning true dismisses the dialog and then calls picker.submit(). Returning false leaves the dialog open and skips submit. With no callback, it always dismisses and then submits.

The need is a type mismatch, not a logic bug. Other code now imports BasePicker and TimePicker from org.jaaksi.pickerview.picker, and those objects cannot go into a dialog typed against the in-house Picker and PickerHost. I could write an adapter that wraps a library picker in our Picker interface. But that leaves two parallel abstractions, and every screen would need the wrapper. Retyping the dialog onto the library is simpler: it implements org.jaaksi.pickerview.dialog.PickerHost, and the field, getPicker, attachPicker, getCallback and setCallback move to BasePicker and PickerDialogCallback. The picker methods map across. submit() becomes BasePicker.onConfirm(), and getContentView() becomes getPickerContainerView(). isActive() and the callback's onConfirm()/onCancel() keep their names, though I still need to confirm the library's PickerHost asks for nothing beyond attachPicker.

The control flow must stay exactly as it is. The dialog is dismissed before the picker's onConfirm in both the callback and no-callback paths. A false from the callback still keeps the dialog open. The inactive guard still swallows clicks. Two existing hazards stay as they are. getPicker() is read without a null check, so a picker must be attached before any click. attachPicker appends a new child on every call, and addView throws if the picker's content view already has a parent. Any caller that reattaches or reuses a picker view needs checking against the library's view lifecycle. Every call site that used setCallback with the old callback type, or passed an old Picker, has to move to the library types. The dialog's own @du nullability annotations can stay for now.

Tests should cover four cases. An inactive picker ignores both buttons. Cancel on an active picker dismisses and then invokes onCancel. Confirm with a callback returning false neither dismisses nor calls the picker's onConfirm. Confirm with a true callback, or with no callback, dismisses first and then calls the picker's onConfirm exactly once. A further test should check that attachPicker puts getPickerContainerView() into the container.